In the slider selection screen, the integer read from the stored CHK_Slide preference is held in a local called slide1. That name reads like it belongs to the first checkbox image, slider1, rather than to whichever slide the user picked. Anyone scanning the long chain of comparisons has to stop and work out what it means. Please give it a name that says it is the user's stored choice. This is part of a wider naming tidy-up across the settings screens. It should change readability only. Which box gets checked must stay exactly the same.

The screen reads CHK_Slide from sharedPrefs with a default of 0 and keeps it in a local named slide1. An if/else-if chain then compares that local against 1 through 7. Each matching branch sets all seven ImageViews, slider1 to slider7, so that exactly one shows R.drawable.chek and the rest show R.drawable.unchek. By the existing comment, 0 and anything outside 1..7 fall through to the last branch, which leaves every box unchecked. The logic itself is fine. The problem is only the name: slide1 sits right next to seven fields named slider1 to slider7. In the first branch it even reads like "slide1 == 1, so check slider1", which suggests a link that does not exist.

I want a name that describes the value, not a position. chosenSlide says it is the slide the user selected and stored. It is also clearly different from the slider views. This matches the other renames I am making in the same pass: redEnable becomes relEnable, txtEna becomes btnEna, faceAll2 becomes facename, and colorpicker1 becomes colorpickerTime. In each case a vague or misleading name gets one that says what the thing is.

The repetition suggests a bigger refactor. I could put the seven ImageViews in an array and loop, checking the one whose index matches the stored value. That would shrink the block a lot. I am deliberately not doing that here. The goal is a pure rename with no chance of changing behaviour. A loop would also need care to keep the rule that an out-of-range value clears every box, and that every image is set on each pass so nothing left over from the layout lingers. That can be its own change later, where it can be reviewed on its own terms.

Since the variable is local to this method, the rename stays inside it. I need to replace every comparison in the chain, the seven equality checks from 1 to 7, and the declaration, and leave no stray slide1 behind, or the code will not compile. I should also check that the class has no field or other local already called chosenSlide that could be shadowed or confused. Nothing else reads this local, so no other file needs to change for it. The preference key CHK_Slide and its default of 0 stay exactly as they are, so values users have already stored are read the same way.

A test should pin down that behaviour did not move. With CHK_Slide set to each value from 1 to 7, exactly the matching slider shows the chek drawable and the other six show unchek. With the key absent, which reads as 0, and with a value such as 8 or a negative number, all seven show unchek. If those results match what the screen did before the rename, the change is purely cosmetic, as intended.